The adapter code, along with several other adapter, renderer and dialog classes, is full of explicit casts on values that already have the right type. Examples are the results of invoking typed suppliers such as getTitleColor and isSelectable. These casts add noise and hide what the code actually does. They should go, and behaviour should stay exactly the same. The goal is code that is easier to read and review, with no change in how anything runs.

In the ChoiceAdapter bind paths, titleColor is declared as Function0<Integer>, yet its result is cast to Integer before being unboxed through Number. The selectable check casts isSelectable().invoke() to Boolean before calling booleanValue(). Both appear twice, once in each of the two near-identical bind blocks. Because the generic types already give Integer and Boolean, the casts do nothing at compile time and only clutter the code. I'm dropping just those casts, in both places. The other casts stay: the List cast on getItems().invoke(), the Number cast, and the CharSequence cast on setText. Changing those would mean checking declarations I'm not touching here, and this is meant to be a mechanical cleanup, not a rework. I'm also not merging the duplicated blocks, because that would be a behavioural refactor hiding inside a tidy-up.

The same pattern turns up elsewhere, so I'm applying it across the set. That covers typed Function0/Function1 results in NumberInputAdapter, TooltipDelegate, LookupSectionFactory and MessageDialog, firstOrNull results in the renderers, and the double (View) cast in TooltipDelegate. Null handling doesn't change: titleColor is still null-checked, and unboxing a null Boolean or Integer fails exactly as it does now. Invocation counts don't change either, so NumberInputAdapter still calls isEnabled four times. Existing bind tests should still pass unchanged. Any test worth having would pin the row's enabled/clickable state and the applied title colour across recycled holders.